The error thrown when an android:onClick method cannot be found is built with a bare -1 check and a throwaway local named `s`, which makes the code hard to read. It should compare against the named no-id constant and use a descriptive local name. The message itself should stay exactly the same.

In ClickDispatcher, when the onClick method lookup fails, the code reads the view's id. If the id is -1 it uses an empty suffix. Otherwise it looks up the resource entry name and builds " with id '…'". That suffix is stored in a variable called `s` and appended to the IllegalStateException message. The literal -1 is really View.NO_ID, and the comment has to explain that. Naming the constant lets the comparison explain itself. Renaming `s` to `idText` makes the concatenation in the throw statement easy to follow. The comment keeps its meaning, only reworded to refer to View.NO_ID.

This is a readability change only. View.NO_ID equals -1, so the condition and the message text are unchanged. Renaming constructor parameters in the same style, such as `i` to `index` in DelegatingClickListener, fits the same cleanup. A test should check the message in both cases: a view with no id gets no id part, and a view with an id gets its entry name.